The generated binding classes don't agree on the click listener they implement. Some import ClickHandler from app.callback, others from app.ui.click or app.listener, and all override a method named _internalCallbackOnClick. Every binding should implement the same app.callback ClickHandler listener through its onClick callback, so bindings build and clicks keep reaching their handlers.

Each binding, including LoginScreenBinding, implements ClickHandler.Listener. Each marks _internalCallbackOnClick(int, View) with @Override and dispatches on the source id. In LoginScreenBinding that method returns early unless the id is 1, then forwards to the view model and does nothing while it is null. The listener interface in app.callback probably now declares onClick(int, View), so those overrides no longer match. ChaseInfoBindingImpl, RestaurantDetailsBindingImpl and FoodOrdersBinding4 also pull ClickHandler from other packages, so they may bind to a different type altogether.

I'll import app.callback.ClickHandler everywhere and rename each override to onClick. I'll leave the parameters and bodies untouched so the per-id dispatch and null checks stay as they are. I prefer renaming to keeping both names with a forwarding method: one method per class keeps @Override checking the signature honestly. Two things still need a look: whatever code calls the old _internalCallbackOnClick name, and the ClickHandler implementation that invokes the listener. A test should click a wired view and confirm the right handler runs for its id. It should also confirm that with a null view model the click does nothing.